StateIterator calls precondition helpers named `m` and `q`. From the call site you can't tell which exception each one throws, so reading hasNext and next means going and looking up the helper. The calls should state plainly whether they raise an illegal-state or a no-such-element failure, and the iterator's behaviour should stay the same.

StateIterator keeps an int state. In hasNext, state 2 returns false, and the default branch (the failed state) calls PreconditionHelpers.m with a message about hasNext being called in the FAILED state. In next, state 2 calls PreconditionHelpers.q. If computeNext runs but still doesn't produce a value, next also calls q. Both helpers are only used for their throwing side effect; the `return false` and `return null` after them are there to satisfy the compiler. The names say nothing about that, so the calls should become throwIllegalStateException and throwNoSuchElementException. This matches the RuntimePreconditions.throwIllegalStateException naming used elsewhere.

I keep the message text, the state numbering, and the rule that state is set to 3 before computeNext. The renames have to happen in PreconditionHelpers itself and at every other caller, which I still need to find. A test should pin down that a failed iterator throws IllegalStateException from hasNext, and that next on an exhausted iterator throws NoSuchElementException.